On the audio QR code screen, once a recording is made and uploaded, nothing happens beyond the upload dialog appearing. The recording never reaches the server and no code is produced. The screen should upload the recording, then show a QR code that links to it and keep that link in the made-codes history, as the image screen does. If the upload fails, the user should be told.

Today uploadAudio in AudioQRCodeActivity only shows smartDialogUpload and stops there. No request is sent and the dialog is never dismissed, so the user is stuck. The image screen already handles the same flow: it calls ApiServerClient.uploadOss with the "qrcode" folder and a ResultObserver wrapping a ResultListener<UploadOssResult>. On success it records the link through TextQRCodeActivity.keep and opens QRCodeShowActivity with type "url".

Rather than copy that intent-building into a second activity, I pull it into a package-level static showLink(Context, type, url) on ImageQRCodeActivity. Both screens then keep and display links the same way, with the history type as "image" or "audio". The audio upload sends the recording's file, dismisses the dialog in both callbacks, and on error shows the same "上传失败" toast. A Robolectric test should record silence against a running test server, then check that the shown code decodes to a URL and that fetching it returns the uploaded recording's bytes.